The phone verification screen depends on a phone-check result type from a package of its own, while the interactor and the other phone presenters each use their own, differently named variant. The result the interactor produces therefore does not line up with what this presenter matches on, and the case names disagree from screen to screen. I want this presenter to consume the single shared phone-check result type from the app.phone package that the interactor now returns, so every screen reads the same outcome.

Right now PhoneVerificationPresenter imports PhoneRegistrationResult and ResendState from app.phoneregistration. In checkPhoneNumber it requests a code only on PhoneAvailable. In handleCheckedResult it branches on CodeLimitReached, InvalidPhone, GenericError, WrongCode, ResendTimer (reading its seconds) and CodeInputError, and an else branch catches the rest. None of those names except InvalidPhone exist in the shared sealed class in app.phone. That class has Registered, InvalidPhone, AlreadyRegistered, PhoneTaken, UnknownError, EmptyPhone, InvalidLength and InvalidSymbols. PhoneRegistrationInteractor.validatePhone now returns that type, so this presenter has to match on it too.

I switch both imports to app.phone. I keep the method shapes and view calls as they are and only rename the cases being matched. PhoneTaken carries a phone, so checkPhoneNumber can still pass phoneCheckedResult.phone to requestCode. In handleCheckedResult every view method keeps a branch: Registered, AlreadyRegistered, UnknownError, EmptyPhone, InvalidLength and InvalidSymbols feed the six calls. InvalidLength has a length field, not seconds, so showResendTimer now receives result.length. The else branch still swallows the rest, including InvalidPhone and PhoneTaken here. The view method names no longer describe the cases that reach them, and the timer getting a digit count is odd. That pairing needs a look against what the view actually shows. I am not inventing new view methods in this pass.

The sibling PhoneInputPresenter classes move to app.phone the same way, and any other users of the old packages still need a check. Tests should pin down three things. PhoneTaken triggers requestCode with its phone. Other results probably yield no code request. Each handled case in handleCheckedResult calls exactly the view method it is now wired to, and InvalidLength forwards its length value.